Across the app, every place that opens the "user" SharedPreferences file passes a bare 0 as the mode argument. This happens when reading the stored token, id, type and profile fields, and when clearing the file after a 1004 or 1005 response. The 0 is correct, but a reader has to remember that it means private mode, and lint tools flag it. The file should be opened with the named private-mode constant everywhere, so the intent is obvious and consistent. Behaviour must not change at all: the same file, the same keys, the same defaults.

In this fragment, LifeOrderRecordFragment, the code reaches the "user" preferences through SampleApplicationLike.instance.getApplication().getSharedPreferences("user", 0). It does this in six places. Two are the re-login branches that run when respCode is 1004 or 1005: they clear the editor, commit, and send the user back. The other four are the getters getUserToken, getUserId, getUserType and getUserInfo. Each getter falls back to a default when its key is missing: "null", 0, "0", or "null" for the "user_" plus s key.

Nothing is broken. The literal 0 simply hides the meaning. Context.MODE_PRIVATE has the value 0, so passing the constant opens exactly the same file in exactly the same mode. I want the constant used everywhere the "user" file is opened, because the same pattern repeats across many activities and fragments. Those include HuiyuankaZongFragment, BangBankActivity, HttpRequestAb, PinTuanDingDanFragment, TuanGouDingDanFragment and others. Mixed spellings make it harder to grep and to see that all of them share one private store.

The code itself hints at a broader refactor. Each class has its own copy of getUserToken, getUserId and getUserInfo, plus an identical clear-and-commit block for 1004 and 1005, and those could be pulled into one helper. I am not doing that here. It would change call sites and ownership of the re-login flow, and I want this step to be a purely mechanical, zero-risk edit. Consolidation can follow later. I also leave each call's way of getting a Context unchanged, whether it goes through the application, getActivity() or the activity itself.

The main knock-on effect is imports. Context has to be imported in each file that does not already have it. Here that means adding android.content.Context next to the existing Intent and SharedPreferences imports. The same applies to the other files that gain an import, such as CaozuoZhinanActivity, FenleiGuanggaoDetailActivity, PinTuanAddressActivity and the two order fragments. Files I touch without adding an import probably import Context already; I need to check that each one compiles. Beyond that, I must not alter any key name, default value or the commit call. In particular, getUserType still calls Integer.valueOf on the stored string and uses "0" as the default.

Testing mostly means confirming nothing moved. For a test, I would check that getUserToken returns "null" and getUserId returns 0 on an empty store. I would also check that values written under the "user" file are read back by these getters. Finally, after a simulated 1004 or 1005 response, the file should be empty, so the next token read gives "null". A project-wide search for getSharedPreferences("user", 0) should then come back empty.